The profile update screen, like several other activities, still wraps every findViewById lookup in an explicit cast to ImageView, EditText, TextView, FloatingActionButton, CircleImageView or Button. The casts add noise and trigger redundant-cast warnings from the IDE and lint, which clutters the codebase and hides warnings that matter. The view wiring in this screen, including the photo-picker dialog's camera, gallery and cancel controls, should read cleanly without redundant casts. The same tidy-up should happen in the other activities that use this pattern. The screen's behaviour must not change.

In onCreate, UpdateProfile fetches its header image, the update button, the profile picture, the pick icon and the text fields (name, email, aadhar, dob, address, phone, pan) through findViewById. Each call has a cast to the field's own type. The click handler that opens custom_dialog does the same when it looks up cameraImage, galleryImage and btn_cancel through dialog.findViewById. findViewById is generic on the activity and dialog APIs the project probably compiles against, so the return type comes from the assignment target. Every one of these casts is redundant, and that is why the IDE flags them.

The fix is to drop the casts and leave each assignment and resource id as it is. I could switch to view binding or a different lookup approach, but that is a much larger refactor and would touch layouts and field declarations. The aim here is only to clear the noise. Type inference uses the declared field types, which are unchanged. So et_dob still resolves as whatever type it is declared with, img_update stays a FloatingActionButton, and img_profile stays a CircleImageView. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at runtime. The only difference is that it would come from the generic method instead of an explicit cast, so runtime behaviour is the same. I should confirm the compile SDK still supports the generic signature so nothing stops building.

The same pattern needs the same treatment in SignUpActivity, OwnProfile, MobileRecharge and TransactionActivity, and probably a few more activities, so the codebase is consistent. No test can see a difference in behaviour. What matters is that the project still compiles, the redundant-cast warnings are gone, and a quick smoke run still opens the update screen and the picker dialog with their fields prefilled and their listeners attached.